When the user presses Back on the splash screen before it finishes, the app still jumps to the next screen about six seconds later, as if the splash had never been left. Leaving the splash should cancel that pending navigation so nothing reopens unexpectedly.

Right now onCreate starts the blink animation and then posts a NavigateRunnable through a fresh, unreferenced main-thread Handler with a delay of splashDelay (4000 + 2000 ms). Nothing keeps that Handler, so nothing can ever cancel the post. The existing comment even says navigation runs "even if the user has already left this screen". That is exactly the bug: Back finishes the activity, but the queued runnable still fires and navigates. It also holds a reference to the finished activity until then.

I'll make the Handler a field and override onDestroy so it calls removeCallbacksAndMessages(null), which drops every pending post from this Handler. I'm choosing onDestroy over onPause or onStop on purpose. Those also fire when the app is only backgrounded or the screen turns off, and then the splash would never continue. Removing callbacks after the runnable has already run does nothing, so the normal path is unaffected. A rotation destroys and recreates the activity, which cancels the old post and schedules a new one, so the delay restarts. The comment must be reworded to match. A test should press Back within the delay and check that no navigation happens. It should also check that with no interaction the next screen still opens after the delay.